The DeferredInvoker3 constructor puts its null checks as plain statements before the call to super(...). That is not valid on a standard Java language level, so the class will not compile. It should compile while still failing fast with a NullPointerException when callableId, name, signature or variance is null.

The constructor calls Objects.requireNonNull on callableId, name, signature and variance as separate statements, then calls super(callableId, name, receiver, signature, variance). Java requires the explicit super(...) call to be the first statement unless flexible constructor bodies are enabled, so this does not build on a normal language level. I could move the checks after super(...), but then LazyPublicationHolder's constructor would already have received the nulls and might store them or fail in its own way first. A static helper would work, but it adds more than this needs. Objects.requireNonNull returns its argument, so I can wrap each argument in the super(...) call directly. Arguments are evaluated left to right, so the checks still run in the same order, callableId first, and still before the superclass body runs. I'll update the comment to match.

receiver stays unchecked, as it is now. A test should show that passing null for each of the four checked parameters throws NullPointerException. It should also show that a null receiver is not rejected by these checks, though the superclass may still need a look there. The rest of the body, which builds the DeferredFactory, stays the same.